The dialog buttons in the audio screens draw their labels by calling text composables whose names, such as C1_2.b and V_2.b, say nothing about what they do. The same calls are spread across many screens, so nobody can tell at a glance which text style a button uses. I want these labels to go through one clearly named text entry point the app owns. The split between the two text styles has to stay visible, and every button must look and behave exactly as it does today: same strings, same case and same defaults.

DialogButtonContent is a single content class for several dialog buttons. Its index picks both the label and the call that draws it. Indices 0, 1, 4 and 5 draw through C1_2.b with the OK or cancel strings. Indices 2 and 3 draw through V_2.b with the remove and cancel strings. The last case upper-cases a string with a Locale and passes the theme colour as the third argument, using mask 131066. Every call gives the full argument run: text, modifier, colours, sizes, flags, the composer and the default mask.

The trouble is readability and ownership, not behaviour. C1_2 and V_2 are unclear names, and the same C1_2.b call also appears in SheikhAudioDownloadsActivity, ProgressScreens, OptionPanel, DropdownMenuItemsLambda, DialogTextContent and ValuePicker. I am putting a named wrapper, TextLabel, in app.material. It has render for the C1_2.b path and renderMaterial2 for the V_2.b path, which is probably the older Material text. I keep two entry points rather than folding both into one. Merging them would quietly restyle the remove and cancel buttons at indices 2 and 3, and the comment in the class already records that split. I keep the argument lists identical so each wrapper can forward unchanged, and the defaults masks (131070, 131068, 131066) keep meaning what they do now.

In this class I only swap the call targets, drop the P.V_2 and T.C1_2 imports, add the TextLabel import, and reword the comment about indices 2 and 3 to use the new names. The skip checks, the string resources, the Locale upper-casing and its toUpperCase check all stay as they are. The other files move the same way. DialogTextContent also switches A0_2.b with U5.a_2.p() to IconView.render with the filled Delete icon. ValuePicker takes an ImageVector and calls IconButton directly. I still need to check that the Delete icon is the same image U5.a_2.p() produced.

A test should render each index and pin down the label string and which path draws it: render for 0, 1, 4, 5 and the upper-cased case, renderMaterial2 for 2 and 3. It should also check that the upper-cased label still picks up the theme colour.